The Javadoc comments in NewsTest tag each test with a journey code: J6 for reading, J7 for liking, J8 for collecting, J9 for sharing and J33 for an expired session. The class comment lists the same codes. Nothing in the code defines these codes, so a reader who doesn't know the outside numbering can't make sense of them, and they go stale when that numbering changes. The comments should describe only the behaviour each test checks, in plain words. The test code itself should stay as it is.

Right now the class Javadoc on NewsTest reads "J6 read, J7 like, J8 collect, J9 share an article; J33 an expired session sends the user to login." Each method comment starts with its code in the same way: readArticle with J6, likeArticle with J7, collectAndUncollectArticle with J8, shareArticle with J9, and expiredSessionSendsToLogin with J33. After the code, each comment already says in plain terms what the test checks. So the codes only add a cross-reference, and nothing in this file explains what they refer to.

The fix is to delete the "Jn:" prefixes and capitalise the first word of what is left. For example, "J7: a like turns the count red…" becomes "A like turns the count red…". The class comment becomes "Read, like, collect, share an article; an expired session sends the user to login." I considered moving the mapping into a single legend comment instead. That would keep the same unexplained numbering, though, and the method names together with the descriptions already say what each test covers. The method bodies, assertions and annotations stay unchanged, so test behaviour doesn't change.

Other test classes that extend AppTestCase probably carry similar J-numbered comments. I'll check them and apply the same wording so the style stays consistent. I'll also search for any doc or script that looks tests up by these codes, although that seems unlikely for comment text. No new test is needed. The only check is that the class still compiles and the existing tests pass as before.